When more than one user is selected in the chat user list, the group name field appears at the wrong time. It shows when the list opens a new chat, where the name is not used. It stays hidden when the chat opens the list to add users to a room. That is the case where the chat reads the name back. The field should appear only when more than one user is selected and the list is adding to a room, so that users are asked for a name only where it is actually used.

Right now `showOrHideSelectedUserDivider` shows `groupNameText` when `show` is true, the adapter exists, more than one user is selected, and `getCallingActivity() == null`. That last check is reversed. The list is started for a result (request code 100) when the chat adds users to a room, and that is the path where the chat reads the name from the result. Opening a new chat starts the list with no calling activity, and there the name is thrown away. Rather than add a separate intent flag to tell the two modes apart, I can reuse `getCallingActivity()`, which already separates them. So the check becomes `!= null`, and the comment needs updating to say why.

The count stays at strictly more than one, so a single selection never shows the field. A test should select two users both ways, once with a calling `IMChatActivity` set and once without. It should assert VISIBLE for the first and GONE for the second.